Opening a saved order and tapping "+" to add more goods has two problems. If a sync has since deleted the product behind one of the order's lines, the catalogue can fail instead of opening. And when I swipe a row in that catalogue, open its inline quantity editor and delete a line that was already saved, the line can come back. After confirming, the summary should list only the remaining lines, and saving should store only those lines with a matching total. Reps edit saved orders all the time, so both failures lead to wrong or lost orders.

The flow I want to pin down starts on the customer card. I build an order there from the catalogue, save it, then reopen it from the orders list and use the "+" tool on the order summary (FragmentNewOrderFinalStep) to return to the catalogue (FragmentNewOrder). The catalogue opened this way carries the saved order's lines, and the grid_products rows offer an inline quantity editor after a right-to-left swipe. That editor has a delete button, button_Quantity_delete, and the footer returns to the summary.

I see two weak spots. The first is the catalogue looking up a Product for each saved line. If a sync has deleted that product, the lookup probably returns null and something dereferences it while the grid builds, possibly on a background load or a posted runnable rather than on the test thread. The second is the inline delete. It probably clears the quantity in the catalogue's own map, but the saved order's item list that the summary rebuilds from may still hold the line, so the row reappears. I still need to check where the summary merges the catalogue's result back, and confirm whether a deleted entry is dropped or skipped.

Before writing the fix I want a test that fails for both reasons in one flow. It belongs in OrderSaveJobsTest next to the other save scenarios and reuses OrderFlowBase helpers: openCard, addProduct, pickPayment, answer, frag, rows, waitFor, orders. To simulate the sync, I delete product "103" through the DAO and clear the session, so no cached entity hides the missing row. A crash during the catalogue load may come from another thread or a looper task. So for just the span from opening the orders list through idle(), I install a default uncaught exception handler that collects throwables, restore the previous handler afterwards, and assert that the list is empty. Comparing crashes.toString() to "[]" means a failure prints the actual exception.

To drive the swipe I read the grid's touch listener through Robolectric's shadowOf and feed it an ACTION_DOWN at x 600 and an ACTION_UP at x 100. I then search the adapter for the "Gift bag" row rather than assuming its position, because sort order and the now-orphaned line could shift rows. I open it with performItemClick, delete it and press the footer.

The assertions that matter come next. waitFor, with a 5000 limit, has to see the catalogue detached and the summary's grid holding exactly one row. After saving and confirming, I call resetOrderItemList on the reloaded order so the item count comes from the database, not a cached list. I expect one line and a total of 3040. Those figures come from the prices of this fixture, and the orders-list sort test already lists an order of 3040.0.

Edge cases to keep in mind: the orphaned line must not block the catalogue, but the test should not dictate whether that line stays in the order. It only fixes the final count and amount. Deleting in the inline editor is different from setting the quantity to zero, which the catalogue tests already reject with the text_quantity_0 message, so the delete button is the path to cover here. The production fix lives in the catalogue and summary code, and I will verify both against this test.